CurrencyMaskWatcher still runs its null checks through the Intrinsics helper in package Y7, which takes the label first and the value second. The rest of the codebase is moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, which takes the value first and the label second. This class should use that same standard helper with the correct argument order. There should be one null-check convention across the project, and a failed check should still name the right parameter or expression.

Right now invoke calls Y7.Intrinsics.checkNotNullParameter with the label string first and the object second. It does this for the incoming newValue, for the last Callback taken from the list, and for the char array read from the chars holder. It also calls checkNotNullExpressionValue with "toString(...)" first and the built string second. Other classes are switching to kotlin.jvm.internal.Intrinsics, and the standard helper wants the value first and the label second. So changing only the import is not enough; every call has to be reordered.

The reordering is where this can go wrong without any warning. The callback and cells calls would fail to compile if I forgot to swap them, because a Callback or char[] cannot be passed where the label String goes. The newValue and text calls would still compile, because both arguments are Strings. They would then check the literal for null and use the real value as the message. I go through each of the four calls by hand rather than trusting the compiler. The Y7.Lambda and X7.Function2 imports stay as they are, since this work only concerns the null-check helper. Whether anything else in the project still imports Y7.Intrinsics needs a look before that helper can be dropped.

The masking logic itself does not change. That covers reading the current cell before any write, invoking function2 with Boolean.TRUE when the cleaned length equals count, swallowing exceptions from the last callback, and rendering code 8378 as a space. A test should pass a null newValue and assert that the thrown exception names "newValue". It should also run a normal edit and a complete fill to confirm the rebuilt text and the completion flag are unchanged.